The container API is used inconsistently: adding children goes through several different method names (addConstrained, add, addChild, addLayoutComponent, setContent), depending on the screen. I want one uniform way of adding components, constrained or not, so the layout code reads consistently and is easier to maintain.

Right now LayoutPanelsTask clears the content panel with removeAll. It then calls addConstrained to put the center view under the "Center" constraint and the bottom bar under "South". After that it adds the wrapper panel to the outer panel with addComponent and resets the tabs to index 0. So this one method already uses two names for the same operation, and the difference is only whether a constraint is passed. Other screens add a third, fourth, fifth and sixth spelling of the same thing. The container API is being settled on addComponent, with a constraint overload. In this task only the two constrained calls move to that name.

The constraint strings, the order of insertion and the casts stay the same, so the border layout should place the views exactly as before. The callers of addConstrained elsewhere, such as CountrySelectScreen and GroupChatListScreen, need the same rename. Any remaining addConstrained, add, addChild or addLayoutComponent callers probably still need a look. A test should check that after the task runs, the content panel holds the center view in Center and the bottom bar in South, and that the first tab is selected.